The data binding classes, ChatOtherPraiseBinding among them, mark their nullability with the project's own annotation.NeverNull and annotation.MaybeNull. Android lint, the IDE and Kotlin callers probably do not treat these as nullability markers. So the contract that a view field or factory result is never null, and that root or bindingComponent may be null, is not enforced where it matters. These classes should carry the standard AndroidX nullability annotations that the toolchain understands, with the same meaning on every member. Public names, signatures and behaviour should not change.

ChatOtherPraiseBinding is an abstract ViewDataBinding. It exposes five view fields: flContent, flTag, tvPraise, tvPraiseEmpty and dividerView. Each one is marked @NeverNull. The class also has the usual inflate and bind factories. The three non-deprecated overloads call the deprecated ones, passing BindingComponents.getComponents(). Those in turn call ViewDataBinding.inflateInternal or bind, using R.layout.h_item_chat_other_praise. The inflater and view parameters are @NeverNull. The root and bindingComponent parameters are @MaybeNull. The inflate return values are @NeverNull, while the bind methods have no return annotation.

The annotations are sound in meaning; the trouble is where they come from. Static analysis, lint and Kotlin interop probably don't know about annotation.NeverNull and annotation.MaybeNull, which means the claims are documentation only. A Kotlin caller would likely see platform types rather than non-null ones. androidx.annotation.NonNull and Nullable mean the same thing and are recognised by all of those tools. This class already depends on androidx.databinding, so the dependency is probably already there, though I still need to check that androidx.annotation is on the module's classpath.

I'll swap one marker for the other in place: NeverNull becomes NonNull and MaybeNull becomes Nullable. Nothing else changes, including the method bodies, the deprecation markers and the comments. One alternative would be to keep the custom annotations and teach the tools to read them, but that is more configuration for a worse result. I also won't add a return annotation to bind. Its result comes from a cast of ViewDataBinding.bind, and I shouldn't claim a nullability I haven't checked. Changing what the code does would be outside this task too. The imports move as well: annotation.MaybeNull and annotation.NeverNull go, and androidx.annotation.NonNull and Nullable go next to the androidx.databinding import. The annotation package is probably still used elsewhere, so I'll leave it alone.

The same rewrite has to be applied across the other binding classes so they stay consistent. That includes QuantifyEmptyBinding, HistoryFileBinding and ChatQuantifySimpleBinding, plus others not yet listed. Each one needs the same import swap and the same one-for-one annotation substitution on fields, parameters and returns. Afterwards I'll search the module for any remaining uses of NeverNull or MaybeNull. Also, if these bindings are regenerated from layouts by a build step, that step needs a look so the old annotations don't come back.

There is no behaviour to test at runtime, because annotations don't change execution. What's worth pinning down is the compile-time contract. The module should compile with none of the old imports left. A small Kotlin or lint check could show that ChatOtherPraiseBinding.inflate(inflater) is seen as returning a non-null type. It could also confirm that passing null for root or bindingComponent raises no warning, while passing null for the inflater or the view does.